The compiler and IDE report a batch of avoidable warnings in HPage and in the servlet action classes around it. These come from redundant casts, static constants reached through an instance, a float written as a cast double, and fully qualified names for types that are already imported. The noise hides warnings that matter. The code should compile cleanly of these with no change in behaviour.

In HPage, `javaver` is set from a double literal cast to float. It can simply be a float literal, since 1.4f gives the same float value. Both `printUrl` overloads call `res.sendError(res.SC_NOT_FOUND)`. That reaches a static constant through the response instance, so I want to name it as `HttpServletResponse.SC_NOT_FOUND`, which is the same value. In `printRadioLinks`, `items` is already a `String[]`, so the cast on `items[i]` does nothing.

The same kinds of warnings appear in nearby classes, and I fix them in the same pass. Editor casts the elements of a `Vector<String>`. Query writes `(String[]) null`. Login and Menu use `this.SECLEVEL`. Tabler writes `java.lang.Integer`. Recall spells out `java.io` and `net.telbelor...` names for `PrintWriter`, `HPage` and `Account`. For Recall, I need to check that those simple names resolve through its imports or its package before I drop the qualifiers. None of these edits changes runtime behaviour; they only remove casts, qualifiers and instance access to statics. I am not using `@SuppressWarnings`, because that would hide the symptoms and leave the code as it is. No new test is needed. The existing behaviour, such as a 404 when the URL is null and the radio markup, should stay the same, and a clean compile with fewer warnings is the real check.